When I leave the pKa screen and come back, or the fragment's view is otherwise rebuilt, every acid row shows up again, so each category list grows by another full copy each time. The lists should hold exactly one entry per acid, however often the view is recreated.

PkaFragment keeps its row lists as fields on the fragment: listItem, inorganicListItem, organicListItem, compoundListItem, alcoholListItem and nitrogenListItem. onCreateView inflates the layout, parses the acid data through JsonPkaParser and appends rows to those lists. A fragment instance can outlive its view, for example when it goes on the back stack and is shown again. When that happens, onCreateView runs again on the same instance, the old rows are still in the lists, and the new rows are appended after them. That causes the duplicates.

I could make the lists locals or re-create them in onCreateView. But other methods of the fragment probably read the fields, and any adapters may hold references to them, so I would rather keep the same objects and clear all six at the top of onCreateView. NmrSolventFragment and NmrHFragment have the same problem and get the same fix. A test should recreate the fragment's view and check that each list's size equals the parsed count rather than double it.